The coin double-reward dialog no longer fits the code around it. It inflates its layout, sets up its window and drives the reward animation through calls with unclear names (`inflateAttach`, `initWindow`, `bk`, `ag`, `a6`). Its reward button still goes through a `showRewardVideo`/`adCallBack` path instead of the base dialog's mixed-media flow. The dialog should open full screen and play the animation with the real base and high scores. Tapping the reward button should show media through the shared base-dialog flow, with the close result still reaching `onRewardResult`.

Right now `onCreateView` inflates through `inflateAttach` and `onResume` calls `initWindow` before `super.onResume()`. The animation view is driven through `bk`, `ag` and `a6`, and I can't tell from these names what they do. From how they are used, they load JSON, register an `Animator.AnimatorListener` and start playback. I'm switching to the plain binding `inflate` and to the animation view's descriptive calls: `setAnimationFromJson`, `addAnimatorListener` and `playAnimation`. For window setup I'm calling `makeFullScreen`, still before `super.onResume()`, but I need to confirm it exists where I expect it.

I pass a null cache key to `setAnimationFromJson` on purpose. The JSON text changes per reward because "12345678901" and "12345678902" are replaced with `baseScore` and `highScore`, so caching by a fixed key could show stale numbers. The content can itself be null when `context` is missing, as the existing comment notes, and that path shouldn't crash. The listener is still attached before playback starts.

For the reward click, `BaseDialogFragment.showMixedMedia` is the shared entry point. Its `onClosed` callback gets logged through `logAdClosed`, so I pass `onClosed` and forward `result` and `extra` to `onRewardResult`. I don't pass `onFailed`; how a failure then reaches the user needs a look. The base class is also moving to `setDone` and the `onRewardFailed`/`onRewardClosed` loader names, which the loader has to support. Tests should check that both score placeholders are replaced and that a close callback reaches `onRewardResult` with its arguments unchanged.